When the score socket pushes a football goal, the match lists and the goal popup still show the old score. The pushed event only reaches the live-score stream, and the match held in the all-match list keeps its old scores and state. A live goal should show at once, both in the match's row and in the popup.

Right now WebSocketClient parses a football score event and posts the whole data object to App.appViewModel.liveScore as a LiveScoreBean. Nothing touches the match objects in App.appViewModel.allMatchList. The rows and the goal popup draw from those objects, so they redraw with the stale home_score and away_score. I want the socket handler to find the match whose id equals the event's schedule_id. It then takes home_score, away_score and match_state from the event, keeping the old value for any field the event leaves out, and only after that posts liveScore. Doing it in that order means every observer that redraws on the post already sees the new values. I prefer this to patching each observer separately. If the list is still null or has no matching id, nothing is updated and the post still goes out.

For tests, the match-centre test should push an extra home goal for match 3002 and wait until the row reads 2:0. The popup test in this file already raises 3002's home score by one and checks the event text and the time. I will keep the expected score in a variable and also check that the popup's home_score view shows it.